Several callback and setter parameters in the editor screen still have placeholder names such as `i`, `j`, `b`, `bool` and `arg0`. Examples are the completion callback's progress argument, the sticker category click listener's two indices, the animation listener callbacks, and the show/hide flags on the tutorial animation and empty-view toggles. Anyone reading these bodies has to check the interfaces to learn what each argument means. Give these parameters descriptive names across this activity and its sibling classes so the code explains itself. Behaviour must stay exactly the same.

In this activity, several overrides and private helpers take parameters whose names carry no meaning. The stamp-adding listener, `stickerCategoryItemClickListener(int i, int j)`, passes `i` and `j` straight to `DecoLayout.stamp_layout.addStamp`. The first is the category and the second is the item within it, but the reader only finds that out by opening `addStamp`. `toggleCollageTutorialAnimation(boolean bool)` and `setToggleEmptyView(boolean b, ...)` each branch on a flag that means "show". Without a name saying so, it is easy to misread which branch hides the view. The `Animation.AnimationListener` overrides use `arg0`, and `executeWithCompletion` uses `i` for what is probably a progress value.

The fix is a pure rename. I'll use `categoryIndex` and `index` for the sticker listener, `show` for the two toggles, `animation` for the listener callbacks, and `progress` for the completion callback. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. The public `setToggleEmptyView` can change its parameter name without affecting callers. I considered documenting the arguments in comments instead, but a name can't drift from the code the way a comment can, so renaming is the better choice. I'll also leave the method names and bodies alone apart from the renamed references. Changing signatures, or adding enums in place of the booleans, would spread the change far beyond its purpose.

The main risk is shadowing. Inside each renamed method I need to make sure no field, local or outer-scope variable is already called `show`, `animation`, `progress`, `index` or `categoryIndex`. If one exists, the body would silently bind to the parameter. That matters most in anonymous classes nested in larger methods, such as the listener around `afterViewAppear(currentLayout)`. In the two toggles, the only use of the flag is the `if` test, so swapping `bool`/`b` for `show` keeps the logic identical. In the stamp listener, the argument order passed to `addStamp` must stay the same.

The same cleanup belongs in the sibling classes. That covers the pager listeners in the bottom menu controller and the collage screen, where `arg0..arg2` become `position`/`positionOffset`/`positionOffsetPixels` or `state`. It also covers `isViewFromObject`/`restoreState`, the adapter's `getItem`, the stitch view's add-photo selection flag, and `setIsPivotOn`/`setViewInteractionEnabled`. In `setIsPivotOn`, renaming the parameter to `isPivotOn` means the assignment must keep its `this.` qualifier. No behaviour test applies here. Compiling cleanly and having existing UI flows behave unchanged is the check, along with confirming that each override still carries `@Override` and compiles against its interface.